Several test classes each carry their own private helper to sign a phone number in through the verify-code calls, and their own way of reading the back end's seed data.json. The copies have already drifted: some return the user id as an int, some as a String, and one reads the file into a raw String that callers then parse. Every new test that needs a signed-in user or seed data adds another copy. The tests should share one sign-in routine and one seed-data reader next to the existing server-start helper, so that each test states only what it checks.

In this test class, signIn(phone) builds a VerifyCodeService, calls sendVerifyCode, and passes the code from server.lastCode(phone) to verifyCode, which returns the int userId. data() opens data.json through BackendServer.class.getResourceAsStream and returns it as a UTF-8 string. The one caller wraps that string in new JSONObject to read issueTexts. ApiDomainsTest, MapJobsTest and DriverJobsTest each do the same thing in their own way. MapJobsTest's signIn returns a String, and its data(key) returns a JSONArray.

StartApp already holds startServer, so I am putting the shared versions there. signIn(BackendServer, phone) takes the server as a parameter because the code lives on that instance. It returns int, since that is what verifyCode yields. Callers that need a String wrap the result in String.valueOf at the call site, so the helper does not have to pick a form for everyone. seedData() returns a parsed JSONObject, and each caller picks its key, whether issueTexts, drivers or washShops. I chose this over a per-key accessor like MapJobsTest's because ApiDomainsTest needs the whole object anyway.

In this file, the three signIn calls and the issueTexts assertion move to the StartApp helpers, and the private signIn and data() go away. fetch stays, since it still reads URLs. The other test classes follow the same pattern, and their now-unused imports of VerifyCodeService and InputStream need to be dropped. DriverJobsTest called a login helper and a data() helper that need the same treatment. The tests themselves are the check here: they should pass unchanged in meaning, with the same users, the same assertions against the seed data, and the same order numbers.